The order list screen crashes on certain rows that the backend can legitimately return. If a row has a customer attached but no CustomerOrder, binding it fails. A coupon-verification row whose item list is present but empty also fails. One bad row takes down the whole list.

These rows should display instead. A customer row without an order should appear as an ordinary, non-self order, and its status area should show none of the action menus. A coupon row with no items should hide the product image, the same way the other order branch already handles an empty list.

Right now onBindViewHolder checks that orderListVo and its customer are non-null. It then passes customerOrder straight to isSelfOrder, which calls getCustomerId() on it. A row with a customer but a null order therefore throws. bindOrderStatus reads customerOrder.getStatus() with no null check, and onBindViewHolder calls it even when the row has no order, so that path throws as well. In the coupon-verify branch the only check on getOrderItemList() is for null before get(0), so an empty list throws an index error. The existing comments already describe all three failures.

The fixes are mostly small guards at the call sites. In onBindViewHolder I only call isSelfOrder when customerOrder is non-null, so a missing order falls through to the non-self display. I could make isSelfOrder itself null-tolerant instead. I'd rather keep it as a strict predicate that requires an order, and update its doc comment to say the caller checks. For bindOrderStatus I treat a null order as status 0. The if-chain starts at status 1, and an unlisted status already leaves all three menus hidden and the text resource ids at 0, so a missing order behaves like an unknown status without any new branch. I still need to look at how the rest of that method uses orderStatus and position, to make sure nothing else dereferences customerOrder further down. For the item list I add a size() > 0 check, matching the other branch, so an empty list hides the image the same way.

I'm assuming 0 is not a real status value. The chain begins at 1, but I should confirm nothing else maps 0 to a meaning.

Tests should bind four kinds of row. The first has a customer and a null CustomerOrder, and should show the plain name without the self tag and no menus. The second is a coupon row with an empty item list, which should hide the image. The third is a coupon row with a null item list. The fourth is a normal self-order row, and it should keep the "(添加服务顾问)" tag.